The phone-change screens guard their "send validation code" flow with a boolean named isClickButon. The name is misspelled and suggests "a button was clicked" when the field really means "a code request is in flight". Rename it to something that says what it tracks, so the duplicate-request guard is easy to read and maintain across the phone-editing activities. Behaviour must not change.

In EditCustomerPhoneActivity the field is set before the request goes out and the progress dialog is shown. sendValidationCode checks it first and returns early, so repeated taps do nothing while a request is pending. It is cleared in the finally block of the response listener and again in the error listener. The field comment already describes it as "true while a code request is in flight", but the name doesn't say that and misspells "Button". I'm renaming it to isSendingCode at every read and write: the declaration, the guard, the set, and both resets. Every site has to change together, or the guard and the resets would point at different fields and compile errors would follow.

EditCustPhoneCommitActivity declares the same misspelled field, so I'm renaming it there too for consistency. While I'm in that file I'm changing the local mIntent in showNextPage to intent, since the m prefix normally marks a member field, not a local. This is a pure rename, so no test needs new assertions. Existing coverage of the send-code flow should still show that a second tap is ignored until a success or error response clears the flag. I also need to search the project for any other remaining references to the old name.